Null checks across the keyboard's ad listeners, zoom/gesture classes and text helpers go through two separate in-house NullChecks helpers in different packages, with inconsistent method names. They should all use the standard Kotlin runtime null checks instead, with the same fail-fast behaviour.

In NativeAdEventListener2.onAdFailedToLoad, the first statement is NullChecks.checkNotNull(loadAdError, "error"), imported from the checks package. So a null error throws before the mode switch touches any state. Some sibling classes import a different NullChecks from the util package, and others use other method names such as checkParameter and checkExpressionValue. Keeping two near-duplicate helpers invites drift. The Kotlin runtime's Intrinsics is probably already on the classpath and offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Switching to it gives every caller one well-known implementation.

Here I only swap the import and the call, keeping the two-argument checkNotNull form and the "error" label rather than changing it to checkNotNullParameter. The check stays first, so a null still fails before super.onAdFailedToLoad or the switch runs. The other files move to Intrinsics alongside this one. A test should pass null and confirm it throws with no side effects, and that a non-null error still reaches the switch as before.